The order list test for job 25 does more than its own screen needs. Besides listing each state's orders and paying one, it also drives the 待评价 rows into the comment-goods screen and the order detail screen. That same path is already covered from the app's start in OrdersFromTheStartTest. The duplication makes the test longer and repeats intent checks that other suites own. I want this test cut back to what the order list itself is responsible for: each type lists its orders, cancelling asks for confirmation, and paying opens the charges confirm screen with the right order number.

Right now `eachTypeListsItsOrdersAndTheRowsOpenTheirScreens` places two orders. It marks one as delivered with state "4", then opens the 待支付 and 待评价 lists. Beyond checking counts and texts, it clicks 去评价 and expects a started `CommentGoodsListActivity`. It also performs an item click on the first comment row and expects an `OrderDetailActivity` whose `orderId` extra equals the store's id for the done order. The pay step reads `getNextStartedActivity` by hand, compares the component class name to `ChargesConfirmActivity`, and then checks the `orderNo` extra.

The comment and detail hops belong to the full flow in OrdersFromTheStartTest, so I'll drop them here. In their place I'll leave a one-line note pointing there, so a reader doesn't think they went untested. The method name changes to `eachTypeListsItsOrders`, and the class doc drops "comment, open the detail" so it still says what the suite covers. The 待评价 list keeps its own checks: the loaded empty state of 4, one row, and the "订单已完成" text. The goal is to trim scope, not to lose coverage of the list.

For the pay step I'll use `Host.started(pay, ChargesConfirmActivity.class)`, which the sibling tests are also moving to. They only use it to assert the class, without reading extras from what it returns, so I'll assume it returns the started Intent and read `getStringExtra("orderNo")` from it. That collapses three lines into one and matches how ChargesCouponTest now checks its next screen. I should still confirm that `Host.started` waits or idles as needed before the pay click's result is read. Once `next` is gone, `Intent` may be unused, so I need to check the remaining imports.

Imports to tidy: `CommentGoodsListActivity` and `OrderDetailActivity` go away. I'll sort `Checkout`/`Host` and `Screens`/`app.AppContext`. `shadowOf` may still be used further down, for example around the cancel confirm, so I'll leave it alone until I've checked. The test should still pin down the count for each type, the completed-order text, and that the pay button hands the right order number to the confirm screen. The receive list and everything after it stay as they are.